The thread loader has three thin aliases over its own members: resultState, loadLatest and visibleThreads. Each only forwards to pendingError, fetchMessageRequestThread or resetAndLoad. Callers should use the real members directly, so there is one name per operation and less indirection.

Right now pendingError is private, and resultState is a getter that returns that same mutable state. loadLatest only calls fetchMessageRequestThread, and visibleThreads only calls resetAndLoad. The wrappers add nothing. They also give each operation two names, which makes it harder to see which code touches the error state or triggers a reload. I'll delete the three aliases and make pendingError public so outside code can still clear it. I'm not adding a read-only view, because at least one caller needs to write to it.

I have to update every call site. The reset path writes pendingError.value = null instead of going through resultState. The settings lambda calls resetAndLoad and keeps its onSuccess handling. The sync helper calls fetchMessageRequestThread. I assume fetchMessageRequestThread and resetAndLoad are already reachable from those callers, but I still need to confirm that. Behaviour should not change. A test should check that clearing pendingError resets the shown error, and that resetAndLoad still reports the same flag to the settings flow.